The Room DAO query helpers still use the project's own database wrappers (SupportDatabase, SqlStatement) and a ColumnIndexHelper from scattered packages. They should use the AndroidX SQLite connection and statement types, so the readers fit the driver-based Room API and share one column-index helper.

CmQueryTask's type-0 branch casts its argument to SupportDatabase and prepares "SELECT * FROM t_cm" as an SqlStatement. It then resolves columns by name through ColumnIndexHelper from app.roomhelper and reads them positionally. The sibling readers and delete tasks do the same, but their imports are inconsistent. Two take SqlStatement from sqlite instead of app.sqlite, and one takes ColumnIndexHelper from database. I am moving all of them to androidx.sqlite's SQLiteConnection and SQLiteStatement, with ColumnIndexHelper in app.db.util. The calls the code uses (prepare, step, isNull, getText, getLong) keep the same names, so only the imports, the cast and the local types change, apart from ClmQueryTask's model class becoming ColorizeModel instead of ClmRecord. The logic stays the same.

The other branch of CmQueryTask expects an I2_2, so only case 0 and its comment change. Whatever invokes these functions still needs checking to confirm it passes a SQLiteConnection, or the casts will fail. ColumnIndexHelper under app.db.util probably needs to accept SQLiteStatement. A test should load t_cm rows and check their fields, and also check that an empty table gives an empty list.